The name form puts its first field into the game id and its second into the player name, then sends them straight away. The first field should be the player's name and the second their tag. Both should be remembered on the phone, with nothing sent yet.

Today the confirm branch in `Main` trims `hostField` into `game.progress.gameId` and `portField` into `playerName`, turning spaces into underscores. It then calls `progress.submit()`. So each value lands one slot off, and filling in a name fires a submission. The fix maps `hostField` to `playerName` and `portField` to a new `playerTag`, using the same trim-and-underscore rule. It then calls a `saveNames()` that only stores them. Sending can then happen later through the existing submitter path, probably the one in `MazeCanvas`.

The field names `hostField` and `portField` are unclear, so I leave them as they are. `Progress` needs the `playerTag` field and a `saveNames()` that writes both values to its record store. I still need to check whether `gameId` or `submit()` are used anywhere else. Only ' ' is replaced, so tabs inside the text pass through unchanged. A field that is blank after trimming is stored as empty, and I still need to check whether that is acceptable.

A test using the `Phone` harness should enter " my name " and a tag, confirm the form, and assert `playerName` is "my_name" and the tag is converted the same way. It should also check that no submission started and that the held keys and menu state were cleared before screen 7.